The local variable holding the LayoutInflater in WebPPTLayout's init is named `inflate`, the same word as the method called on it. That makes the instrumentation line hard to read. Give it a clearer name, consistent with similar naming cleanups elsewhere, without changing behavior.

Right now init() gets a LayoutInflater from getContext() and stores it in a local called `inflate`. The next line reads `inflate.inflate(...)` in one branch and passes `inflate` to XMLParseInstrumentation.inflate in the other. Having a variable and a method share a name makes that dense one-line instrumentation block harder to scan. The same naming shows up in other views and in the toast helper that inflate layouts, so I'm renaming it to `inflater` there too to keep things consistent. This is a rename only.

Both branches and the guard need the new name, or the file won't compile. I'm leaving the instanceof condition, the instrumentation markers and the layout id as they are, because changing the logic is out of scope. There's nothing new in behavior to test. The useful check is that the view still inflates web_ppt_layout and that findViewById still finds mWebPPT and dynamic_view.